The service tests prove that turning the screen off brings up the notification centre, but nothing checks that unlocking puts it away again. Nothing checks the quick-settings tile path either. When the app asks the accessibility service to switch a system tile such as "Dark Mode", the service should open the system quick settings, find the tile by its text, click it, report success to the caller, and close the shade. Both are user-visible flows that can break quietly, so the service test should cover each of them end to end.

The service test already drives the service the way the system does: it creates it, connects it, and sends broadcasts through the application. The screen-off case sends ACTION_SCREEN_OFF and checks three things on the overlay from getOverlayView: it becomes VISIBLE, its layout height equals App.screenHeight, and it is attached to the window. That is half of the lock-screen cycle. If ACTION_USER_PRESENT stopped hiding the overlay, the user would be stuck behind it, and no test would notice. I'll extend that test, not add a new one, because the state after screen-off is exactly the starting point for the unlock check. I'll rename it to say both halves.

For the unlock half I send ACTION_USER_PRESENT and advance the main looper by 300 ms. A plain idle() probably isn't enough, because the hide likely runs through a delayed post or a short animation. I'd rather advance a fixed amount of fake time than guess at the internals. After that the overlay should be GONE and the layout params height should be 0. Checking the height matters as well as the visibility: a full-height window left behind would still block touches even if its content were hidden.

The second flow is the tile switch. It goes through AccessService.instance.setHandingAction, which takes an IListenActionClick and the tile label. The test should hold the whole contract. First the service performs GLOBAL_ACTION_QUICK_SETTINGS, and it should be the only global action so far. I let 150 ms of looper time pass before checking, since the open is probably posted with a delay. Then I feed it what the system would send: a TYPE_WINDOW_CONTENT_CHANGED event from com.android.systemui. Its source node is a shade node with one child whose text is "Dark Mode". Robolectric lets me attach the child through the node shadow and set the source through ShadowAccessibilityRecord, so I don't need any real system UI.

After onAccessibilityEvent the service probably searches the node tree off the main thread. So I can't just idle once and assert. I poll: sleep briefly, idle the main looper, and stop once the callback has fired, with a 5-second upper bound so a regression fails instead of hanging. Then I advance the looper another 600 ms, enough for any delayed dismiss to run. noFindAction stays empty. If the service took that path, done would stay false and the assertion would report it.

The assertions cover three outcomes. actionClicked was called. The tile node received exactly one ACTION_CLICK, so there is no double-tap that would toggle the tile back. The global actions include GLOBAL_ACTION_DISMISS_NOTIFICATION_SHADE. For that last check I use contains rather than an exact list, because the order and count of any extra global actions is an implementation detail I don't want to freeze.

No production code needs to change for this, only imports in the test: AccessibilityService, AccessibilityEvent, AccessibilityNodeInfo, IListenActionClick, Shadow, ShadowAccessibilityRecord, Duration and Collections. One thing I still need to confirm is that AccessService.instance is set once the service connects in setUp. If it is set some other way, the second test would fail on a null reference, not on the behaviour it is meant to check.